Each activity's title-bar back button is held in a variable with a different numeric suffix, such as backButton2, backButton7 or backButton12, though it is the same backBtn view every time. The numbers mean nothing and make the screens needlessly hard to compare. Every activity should use one plain, consistent name.

In this activity's setup I look up the backBtn LinearLayout into a local called backButton2, set the back icon on backImg, and register the activity as its click listener. The suffix "2" carries no meaning. The other activities do the same lookup under backButton2, backButton6, backButton7, backButton8 and backButton12, so the number only makes a shared pattern look like separate things. I am renaming all of them to backButton and leaving the view lookup, the image resource and the listener registration as they are.

Here the variable is a local, so the rename stays inside the method. In the other activities it is a field, so I need to find every use in each class, probably including the onClick handlers. I also have to make sure no other member or local in those classes is already named backButton. Nothing changes at runtime, so a successful compile, plus a quick check that each back button still closes its screen, is enough.